String helpers are being consolidated so that callers import them from `StringUtil` in the cache module, and the `StringUtil2` name is retired. This RPC service still refers to `StringUtil2` when it decides whether the device-report operation needs the V2 service. It should refer to `StringUtil` instead, so the module builds against the consolidated helper and the choice of service stays as it is today.

`RPCServiceImpl` reads "operationType" from the headers. If that value is not blank and equals "com.alipay.tscentercore.device.report", it creates `mDeviceFingerPrintService` from `DeviceDataReportServiceV2`. Otherwise it falls back to `DeviceDataReportService`. The two checks, `isNotBlank` and `isEqual`, are currently called on `StringUtil2`. The other callers (`ColorCodeUpdater`, `EnvChecker`, `DynamicManager`, `ApdidManager`) are moving their `isBlank`, `isNotBlank`, `isEqual`, `isEmpty`, `toInt` and `nullToEmpty` calls to `StringUtil` at the same time. This file has to move too, or it keeps depending on the old class. I only need to change the import and the class qualifier on those two calls. Keeping a local alias or a forwarding class would just keep two names for the same helpers.

The risk is that `StringUtil.isNotBlank` and `StringUtil.isEqual` might not behave exactly like the old ones, for example on null or whitespace-only input. A difference there would silently switch which service class is selected. I still need to check that `StringUtil` has both methods with matching semantics. A test should pin the selection: the exact report operation picks V2, while null, blank and any other operation pick `DeviceDataReportService`.